In the EPUB reader's seek bar setup, the snapshot of publication positions is held in a local named `posit`. That name is cryptic and makes the seek-to-position mapping harder to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

The code reads `publication.positions()` once into a local called `posit`, right after taking its size. The nearby comment says the seek bar listener works from this snapshot. In `onStopTrackingTouch`-style handling, when `size > 0 && max > 0`, the progress is scaled to an index by `(progress * (size - 1) / max)`. That index is clamped with `coerceIn(0, size - 1)`, and `go` is called on the element at that index. The only problem is the abbreviated name, which reads like a typo and hides that it is the positions list.

I am renaming the local to `positions` and updating its single use inside the listener. Nothing else changes. The size still comes from its own `positions()` call, and I leave that alone. The guards, the clamping and the snapshot behaviour stay the same. I also need to make sure `positions` does not shadow anything the listener relies on. It is only used as a list index here, so that is probably fine. No new test is needed. Any existing check that seeking to the bar's ends lands on the first and last positions should still pass.